The sorted view of role map entries orders each entry's users by their UUIDs. That order means nothing to people reading the output, and it shifts whenever identifiers change. Users should be listed alphabetically by username instead, and users with no username must not break the sort.

Inside RoleMap, the loop over getEntries copies each RoleMapEntry's users into a new list. It sorts that list with Comparator.comparing(Ref::getUuid) and then builds a new RoleMapEntry with the same role and the original, unsorted groups. Ordering by UUID is stable, but readers see an arbitrary sequence. The natural key for humans is the username on UserRef.

I will switch the key extractor to UserRef::getUsername and update the comment to match. A username can probably be null, for example on a reference that was never resolved, and a plain comparing call would then throw a NullPointerException. So I wrap natural ordering in Comparator.nullsLast, which puts those users at the end. Groups stay passed through unsorted. The sort stays stable, so users with equal usernames or null usernames keep their incoming relative order. A test should check alphabetical order for a mixed set of users, that null usernames go last without throwing, and that groups are left untouched.